When a Slovak delivery includes a cash sale, the fiscal register does not record that sale. For a SELLOUT_CASH document the register only reprints the last document, so the items sold for cash are never registered on the FiskalPro device. We want the cash sale itself (its products, amounts and prices) to be registered once the buyout print has been confirmed, as its own document. A register that lacks cash sales gives a wrong fiscal record.

In PrintSlovakiaDelegate the SELLOUT_CASH branch calls fiskalProPrintManager.printCopyOfLastDocumentAsync and ignores the sellout completely. A comment there says so: a cash sellout reprints the last document instead of building one from sellout data. The invoice branch next to it already passes sellout to printSellInvoiceDocumentAsync. The fix that matches this pattern is to have the cash branch call printSellDocumentAsync(sellout, resultListener). The copy-of-last-document path would only duplicate whatever was printed before, probably the buyout, so no sale ever reaches the register.

The existing Slovakia print test needs a cash sale in its delivery for this to be exercised. I'll copy product id 2 out of Realm, add a Deal with amount one and price 450 to sells, and seed a ReceiptNumber of TYPE_INCOME_CASH with number 30. The cash sale probably needs a receipt number to draw on.

After the buyout prints, the test presses the positive button on the printed dialog. That confirmation is what should trigger the sale. The test then waits for a second document on FiskalProStandIn and checks that it contains "ITEM OIL10 | 1.00 pcs | 450.00". This pins down that the sale is built from the actual sellout line rather than copied. The paper-out case afterwards has to expect two documents instead of one, to confirm that a failed print adds nothing. Whether other callers depend on the old reprint behaviour still needs a look.